The USB probe setup screen's menu offers only restart and reset. There is no way to ask a connected probe for its log from the app, so diagnosing a misbehaving probe is hard. Add a menu entry for the log that works like the other probe actions.

Right now the pop menu in MainActivityUsb holds two entries, restart and reset. menuItemClicked first checks MyApplication.getDriver(). With no driver it shows the title_noDevices toast. With a driver it calls clickReStart or clickReSet, depending on the chosen id. Nothing in the menu asks the probe for its log, even though UsbUtils can switch the log on with switchLog(true). So I'll add a third PopMenuItem with its own string and id. I'll handle that id in the same driver-present branch, so an unplugged cable still gets the toast and no command is sent. The branch shows the progress dialog with the log title and then calls switchLog(true). I'll also update the comment above the driver check so it names the log along with restart and reset.

The menu string and id resources need adding. I still need to check how the probe's reply is shown and how the progress dialog gets dismissed. A test should pin down two things: with no driver, the log entry shows the no-device toast; with a probe attached, it opens the progress dialog and sends the log switch.